The topic list adapter checks and updates the app-wide read list in about ten places: each view type's read colouring, plus markItemRead. Every one of them reaches the list through an explicit Java-style getReadList() call. That is inconsistent with idiomatic Kotlin, and it depends on how the application class happens to expose the list. I want every one of these accesses written as plain property access on the application instance. Read rows must still be recoloured exactly as they are now, and marking an item read must still add its id and refresh the list.

Today the adapter decides whether a row is read by asking ValvazaApplication.getInstance().getReadList() whether it contains the item's id. Most view types check item.news_id. The first one checks item.idValue. A hit sets the title or user content in R.color.news_item_title_read. Where there is a see-more label from topicTextView, that label gets the same colour. Otherwise the row falls back to its normal colour, for example cFF2a3c58 on titles. markItemRead(position) does the write side: it adds mData[position].idValue to the same list and calls notifyDataSetChanged() so every visible row rebinds and picks up the read colour.

The problem is only how the list is reached. From Kotlin, calling getReadList() explicitly is the Java-interop spelling. If the application class declares the list as a Kotlin property, it is probably a val readList, and then the getter-call form is at best flagged as non-idiomatic and at worst does not resolve at all. I still need to look at how ValvazaApplication declares it to know which case applies. Either way, property syntax works for a Java getter and for a Kotlin property alike. So switching every call site to .readList is correct in both cases and removes the dependency on the declaration style.

I am deliberately not touching the logic around these checks. One could fold the repeated getInstance().readList.contains(...) plus setTextColor pairs into a helper, or cache the list in a field on the adapter. The blocks differ, though. Some colour userContent and the see-more view, others colour only newsTitle or title, and the id field differs between idValue and news_id. A helper would need parameters for all of that. Caching the list in the adapter would also risk holding a stale reference if the application ever replaces the list instead of mutating it. A straight syntax swap keeps the diff reviewable and behaviour identical.

The edge cases follow from keeping semantics unchanged. The first view type still checks idValue while the others check news_id. markItemRead still adds idValue. That asymmetry already exists, and this rename neither fixes nor hides it. It may deserve its own look later, since a row keyed by news_id might not turn read after markItemRead. Nullability also stays as is: if readList is non-null on the application side, contains and add behave exactly as before. I need to confirm the property exposes a mutable collection, because markItemRead calls add on it. If it is typed as a read-only List, the add would not compile and the declaration would need attention.

Beyond this adapter, I should search the rest of the Kotlin sources for other getReadList() calls. That way the access is spelled the same way everywhere and nothing breaks if the declaration is, or becomes, a Kotlin property. Java callers can keep using getReadList(), since a Kotlin property still generates that getter for them.

For testing, the behaviour to pin down is unchanged colouring. Bind an item whose id is in the application's read list and assert the read colour on the title or user content, and on the see-more view where present. Bind one whose id is absent and assert the normal colour. Then call markItemRead on a position and assert that its idValue is now in the list and that the adapter signalled a data-set change. Beyond that, a successful build is the main check.